The pattern details screen still calls an unclearly named JSON helper, `com.a.a.j` with its one-letter method `a(...)`, to move a `BeadsPattern` between screens. It also calls a bare `a()` to reach the action bar. Nobody reading it can tell what those calls do, and the screen does not match the Gson-based code the rest of the app is moving to.

The screen should read, write and pass along patterns through Gson's normal API, and it should use the support action bar accessor by name. Behaviour must stay the same: same extras key, same JSON format, same up button and same title.

Today `PatternDetailsActivity` builds a `com.a.a.j` whenever it needs JSON. In `onCreate`, `a(bundle, BeadsPattern.class)` parses the extra stored under "Intent_Key_Beads_Pattern". In `onSaveInstanceState` and in `onClick` (edit, use and the thumbnail preview), `a(pattern)` serializes the pattern. Separately, the activity calls an inherited `a()` to get the action bar, enable home-as-up and the home button, and set the title from `pattern.PatternName`. The meaning of every one of these calls depends on knowing what `j` and `a` resolve to. That is the real problem: the code is unreadable and tied to names I can't rely on.

The fix is to import `com.google.gson.Gson`, replace the parse with `fromJson` and each serialize with `toJson`, and call `getSupportActionBar()` in place of `a()`, since this class extends `ActionBarActivity`. I'm swapping names one for one rather than wrapping serialization in a shared helper. The listeners that open this screen (`PatternClickListener`, `ItemClickListener`) and the editor are making the same direct move to `new Gson().toJson(...)`. A helper would be a second migration on top of this one.

The extras key has to stay byte-for-byte identical. The senders put the pattern under "Intent_Key_Beads_Pattern", and the edit, use and preview screens probably read it back the same way. The JSON shape must also stay compatible, because saved instance state and intents written by one side are read by the other. Since all of them move to Gson together, that should hold, but the remaining screens that receive the extra still need a look.

A separate problem remains when extras are missing: `pattern` stays null, so the title check will still dereference it. I'm leaving that for its own fix rather than folding it in here. For tests, I'd cover three things:
- A `BeadsPattern` serialized with `toJson` and parsed with `fromJson` keeps its name and data.
- Opening the screen with that extra sets the action bar title to `PatternName` and shows the up affordance.
- Each button and the saved state carry the same JSON under the same key.